Two duration types are in use side by side. PlaybackPosition already reports its timestamp as Duration but its stream and content lengths as Duration2, so callers have to mix them. All durations across the SDK and its modules should use the one Duration type.

At the moment PlaybackPosition types streamDuration and contentDuration as Duration2 and timestamp as Duration, and its EMPTY object builds zero values of both. Any consumer that compares or combines these values has to work with two separate wrappers around the same millisecond count. I am converging on Duration rather than Duration2. The interface's timestamp already uses Duration, and the suffixed name does not make clear how it differs. Putting adapters in the implementations would keep the split alive, so I am not doing that.

The interface cannot change alone. CoordinatorPlaybackEvent's overrides, and its adTime and contentTime fields, move with it. Its contentDuration relies on contentTime minus adTime, so Duration needs a minus operator. The same switch applies to the PlaybackTimeline.contentDuration extension, VideoMetadata, StreamInfo, ChapterTimedEvent, Chapter2, the Gemius PlaybackSession and HitFactory, the Nielsen program metadata and program-duration helper, the AdBreakStartEvent and AdBreakTimeAttributes eventstreams types, the MediaDuration alias and the timeInterval extension. The overlay config KDoc that mentions Duration2 also changes. Whether Duration2 can then be deleted still needs a search for remaining uses.

Tests should pin down several things:
- EMPTY gives zero durations.
- CoordinatorPlaybackEvent reports contentDuration as contentTime minus adTime, and timestamp equal to lastTimestampMillis.
- nielsenProgramDuration returns programDuration for VOD and zero for a live stream without a timeline.